When a web application is invoked with parameter values, its URL placeholders are replaced permanently on the shared application definition. A second invocation of the same definition finds no placeholders left and reuses the first call's values. Every invocation should substitute its own values.

Today, when pParamsValueList is non-null, the code builds the substituted URL and writes it back with setUrlString on the WebApplication definition itself. It then hands that definition to WebApplicationAgent.invoke. The agent does see the right URL. But the definition keeps the rewritten string, so any later call with the same definition has nothing to substitute. The cause is that a shared, long-lived definition is used as a scratch value.

The smallest fix is to keep the current flow and save getUrlString before substitution. The agent probably reads the URL from the definition, so it still sees it there. In a finally block I put the saved URL back, so the definition is restored even when invoke throws. Passing a copy of the definition instead would avoid the mutation, but I would have to check that WebApplication can be cloned cleanly.

With a null value list the saved and restored URL is simply the same string. Concurrent callers sharing one definition can still interfere during the window between set and restore; I leave that as is.

A test should invoke the same definition twice with different values and check that each call reaches the agent with its own substituted URL. It should also check that the definition's URL still holds its placeholders afterwards, including after an invoke that throws.